Attachment handling calls file and stream helpers by single-letter names. It uses FileUtils.c, FileUtils.g and FileUtils.l for directory copy, file copy and directory delete, and IOUtils.h for stream copy. Those names do not say what they do, so reviewing the copy-then-delete migration of hidden email directories, or the save and export paths, is guesswork. The same opaque calls appear in other parts of the codebase. The helpers should be called by their descriptive names (copyDirectory, copyFile, deleteDirectory, copy), and the behaviour of saving, exporting and migrating attachments must stay exactly the same.

This class does several jobs that depend on what the helpers do. The local copyDirectory walks a source tree and makes each target directory or file. It then hands directories to FileUtils.c and files to FileUtils.g. The attachment export and save paths open a FileOutputStream in try-with-resources, copy the input stream into it with IOUtils.h, and flush. The hidden-directory migration code calls copyDirectory into the new hidden directory and then FileUtils.l on the old one. Only the comments say that l deletes and that a copy failure throws before it. Nothing in the names backs that up. That ordering is the part a reader most needs to trust, because deleting before copying loses the user's data.

The fix is to call the helpers by their descriptive names: copyDirectory, copyFile, deleteDirectory and copy. Other files, such as BinaryTempFileBody, make the same move from IOUtils.h to IOUtils.copy, so I follow that pattern rather than wrapping the cryptic calls in local helpers. Local wrappers would add a second layer of names and leave the underlying calls opaque. One point needs care. The class already has its own static copyDirectory, and the inner call becomes FileUtils.copyDirectory. It has to stay qualified so it does not resolve to the local method and recurse. I also need to check that the named FileUtils and IOUtils methods exist with these signatures and have the same semantics as the letter versions. In particular, deleteDirectory must still throw IOException, because the surrounding catch blocks depend on that.

No control flow changes. The flush calls stay, the try-with-resources stay, and the order of copy before delete stays. Tests should cover three things. First, copying a nested directory reproduces both files and subdirectories. Second, the save and export paths write byte-identical content. Third, the migration removes the old hidden directory only after a successful copy, and leaves it in place when the copy throws.